Several form behaviours are wrong today. In read-only mode, the Scan icon on a barcode field still runs the capture handler and overwrites the stored value. When a form is given a different document, a number field can keep showing the old number. A block field whose position uses a short three-digit colour such as "#fff" may not render its text. Read-only forms should refuse every edit, including scans. A form should always show the document it is given, and common colour notation should work. Each case needs a regression test so these stay fixed.

The scan icon in RawBarcodeField is wrapped in a plain clickable, so it launches the capture handler whatever the mode. My fix there makes the click depend on !readonly. The existing read-only test in FormTest only covers a text field and a disabled number field. I am adding a BarcodeField holding "kept", passing an onCapture that returns "SCANNED", clicking the "Scan" content description, and asserting that all three values are unchanged. I compare them as one list so a failure shows every value together. The table read-only test also gets an assertion that the first Scan icon is not enabled, because table cells reuse the same field.

The number problem comes from caching text. A number field that remembers its text without tying it to the incoming value keeps showing the old digits when the document underneath changes. JoyNumberCell now keeps what the user typed only while it still parses to the current value, and otherwise rebuilds the text from the number. That keeps "1." and an emptied cell, which now reports null, and still follows outside changes. To pin down the outside case, I hold the document in mutableStateOf and render it through the deprecated Form(document) overload, so the test needs @Suppress("DEPRECATION"). It checks that "1.0" is displayed, swaps in a document whose Weight is 2.0, and checks that "2.0" is displayed. This proves the field reacts to a new document and is not stuck on its first value.

For colours, the block styling test already checks a long hex red. I am adding a second BlockField, "short", whose FieldPosition uses "#fff", and asserting that "Short colour" is displayed. Parsing the three-digit form probably needs its own branch in the colour helper. That needs a look, along with whether a bad string currently throws or is ignored. The test only proves that the field renders without failing. It does not check the exact colour, which would need pixel sampling that the existing test avoids.